Our UI action classes return an unclear singleton, F3.z_2.a, from their callback methods where they mean Kotlin's unit value. That makes the code hard to read and ties it to an unclear type. These callbacks should return kotlin.Unit, so their intent is obvious and they agree with the Kotlin callers.

In NavigateAction, both branches of the kind switch return F3.z_2.a. Kind 1 navigates to Browse for a language chip, and the default branch does so for a section. The same value is returned all over the UI and navigation layers: CardClickAction, SimpleAction, StateAction, RetryAction, NavGraphSetup, ActionLambda and others. From how it is used, it is probably the unit value these T3 callback interfaces expect. Naming it through that unclear class hides this meaning, so I want every site to say Unit.INSTANCE directly.

This is a like-for-like swap of the return value, so the navigateToBrowse calls and their arguments stay as they are. I'll import kotlin.Unit in each file that lacks it. Where a file imports F3.z_2 or keeps a local "z_2 unit", I'll update those too. I'll also check whether anything still uses F3.z_2 before I decide whether it can go.

A test should pin down two things. Invoking b() on a NavigateAction of each kind should return Unit.INSTANCE. It should also still trigger the same navigation as before.